The presenter layer still reads its view, API service and context through Java-style getter calls such as getMvpView(), getApiService() and getContextEx(). The adapter's "has more" flag and FileTool's available-memory value are reached the same way. In Kotlin this reads awkwardly and does not match how the shared base presenter and helper classes are meant to be used. I want the presenters, including the pull-flow list, to use property-style access throughout, with no change in behaviour.

Right now PullFlowPresenter calls getMvpView() to set up the RecyclerView, end the refresh, toggle the empty view and open LivePullActivity. It calls getApiService().getRoomList() to load pages, and it sets mAdapter.setHasMore(data.pages > data.pageNum). The other presenters follow the same getter pattern, and some also call the getContextEx() extension and FileTool.getAvailableExternalMemorySizeNum(). The base presenter, the context extension, the adapter and FileTool are moving to Kotlin properties, so every call site has to switch to property access. The pull-flow presenter is one of those call sites.

I am doing a mechanical rename and not adding wrapper functions that keep the old names. Keeping both forms would leave two ways of reaching the same state across presenters. Inside PullFlowPresenter, getMvpView() becomes mvpView and getApiService() becomes apiService. The setHasMore call becomes an assignment to hasMore with the same pages > pageNum expression. In files that import getContextEx, the import has to change to the property name, or the file will not compile. I still need to check the presenters and helpers that I have not opened yet, because any of them left on the old getter names will break the build. If BaseMvpPresenter or FileTool are Java, the property syntax may already work, and I should confirm which case applies.

The logic itself must stay the same. The refresh indicator ends on both success and error. The list clears only on a refresh once data has arrived. The empty view follows data.total == 0. A failed load-more rolls mStartPage back by 10. A check should confirm that the project compiles and that these pull-flow behaviours, plus navigation with the "roomInfo" parcelable, work exactly as before.